Bucket upsert input mapping misbehaves in three ways. When fetching an existing bucket for an update fails for a reason other than the case already handled, the item keeps being processed instead of being reported and skipped. An ACL entry with an unrecognised entity type is quietly turned into an "all authenticated users" grant, which is far broader than anyone asked for. And an `iamConfiguration` element without an `isUniformBucketLevelAccessEnabled` child can break the mapping. Wanted: log fetch failures and skip the item, reject unknown ACL entity types, and tolerate the missing child.

In the update path, the bucket fetch sits in an error handler. One branch covers a specific case, logs a note about options entries and continues. Any other failure falls through, so the item is probably processed against a bucket we never actually got. I'll add an else branch that builds a message from `e.getMessage()` and the bucket name, logs it through `activityLogger.error` with `GooglecsMessageBundle.OPERATION_ERROR` when error logging is enabled, and continues to the next item. That matches how the neighbouring branch skips items.

The ACL entity switch appears twice, once for bucket ACLs and once for the second ACL block. In both places "rawentity" falls through into `default`, so every unknown type ends up as `Acl.User.ofAllAuthenticatedUsers()`. I don't want to map unknown types to something narrower, because any guess could still be wrong. Instead I'll keep "rawentity" mapping to all authenticated users, give it its own `break`, and have `default` throw an `IllegalArgumentException` that names the type. The existing comment says the type is lowercased first, so casing differences still match. The intent is that the exception drops the whole bucket item. I still need to check that an enclosing handler really catches it per item rather than stopping the whole run. The comment beside the first switch should say this, and both switches have to change together.

For `iamConfiguration`, `getStringValue` is called on the child node without checking whether it exists. I'll guard it so a missing child yields null, and the existing null check then skips the setting.

Tests should check four things. An unknown entity type drops its item while the other items still go through. "rawentity" still maps to all authenticated users. A fetch failure other than the handled case logs an error and skips the item. An `iamConfiguration` with no uniform-access child maps without error.